On the goals screen, the sport goal card shows nothing useful for converted distances and secondary values. Its display labels come out as empty strings, and unit conversions do nothing. The card should convert and format values using the units the user has chosen, so goals read correctly.

Right now the composable invoke passes empty lambdas into SportGoalCard for the distance converter, the secondary converter and the secondary formatter. It also passes a lambda that always returns an empty string for the km display formatter. So any value the card tries to convert or label is dropped or blank. The other callbacks, onUpdateGoal, onActionClick and onEditCustom, are already forwarded to the captured functions. The fix is to forward the four blank slots the same way: convertDistance, convertSecondary, kmToDisplay and secondaryToDisplay.

kmToDisplay is cast to String. That is probably because its declared return type is wider than the card's parameter, and I need to confirm the cast cannot fail at runtime. I also need to check that this class actually captures those four functions and that their parameter types match what SportGoalCard expects. A test should render the card with a known distance unit and assert that both the converted value and the label appear.